The receivers that start the lock screen and track battery state are hard to read. Their parameters and locals have generic names like paramContext, localIntent, i, j and k. They also use bare literals, such as the number 268435456 for the new-task flag and plain strings for the battery extras. I want them readable, with descriptive names and named framework constants, and with behaviour left exactly as it is.

ServiceLaunchReceiver.onReceive builds an Intent and sets flags to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The method points the intent at ZyScreenSaver only when LevelPrefs.getLevel(context, 0) returns 1, starts the activity, and logs any exception instead of rethrowing it. The code itself is sound. The trouble is the param/local prefixes and the magic number, which force the reader to lean on comments. I'll rename the constructor argument to service, the onReceive arguments to context and intent, the built intent to lockIntent, and the caught exception to e. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, so the comment can stop quoting the number. I won't restructure anything. When the level isn't 1, the intent still has no component and startActivity still gets called. I leave that alone and keep the log tags and messages exactly as they are.

BatteryStatusReceiver gets the same treatment: descriptive names, and BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE in place of the raw strings. Those constants should be the same "status", "level" and "scale" keys, which is worth confirming. The default stays 0, and the fields are still stored before the listener is called. A test should check that behaviour doesn't change. A level of 1 should launch ZyScreenSaver with the new-task flag, and a battery broadcast should populate the owner's fields and the listener with the same values.